This helper class needs to work with the rest of the interval code. Its loops over a record's value maps use typed entries, but the value maps are raw maps, so the typed loops do not line up. Some callers, such as the new total-energy merging, name a field by its `ValueField` supertype when building a one-value blob. Callers also expect the interval read query to hand back a plain `RecordCursor`. I want these callers served while trimming and value reading keep their current results. That includes proportional scaling of numeric values and truncation of scaled long values.

Today the trimming helper scales every numeric value by the ratio of the new duration to the old one. It iterates `getLongValuesAsDouble()` and the blob's `stageRowIds`, `stageUuids`, `stageNames` and `stageTimes` with `Map.Entry<String, Double>`, `Map.Entry<String, Long>` or `Map.Entry<String, String>`. Those fields are raw `MapFieldLite`, so `Collections.unmodifiableMap(...)` over them yields a raw map. Its entry set does not give typed entries. `getSingleDoubleValue` and the temperature-delta reader read the same raw map but expect a `Double` back.

My fix is to cast each raw map to the map type the loop already assumes, and to cast the single `get("temperatureDelta")` result to `Double`. This changes no behaviour. The loops still visit the same entries, and the doubles still scale by `durationMillis / durationMillis2`. Longs are still cut toward zero by the `(long)` cast, so 7 at half length stays 3. String keys and values are still copied unchanged, and a null still makes `requireNonNull` throw.

The other way would be to give the schema's map fields generic types. That reaches into the message class and its codec, which is far more than these readers need. The unchecked casts keep the change local. They rely on the maps really holding the value types the loops name. The put methods appear to store exactly those types, but that is worth confirming.

For blob construction, some callers name a field only by its `ValueField` type. The total-energy cursor passes `TOTAL_ENERGY_BURNED.energy` that way. I plan to add a `createSingleValue` overload that takes a `ValueField` and delegates to the existing `LabeledRange` version after a cast. This keeps the single place that writes the entry under the range's `name`.

The cast is a real runtime downcast. A `ValueField` that is not also a `LabeledRange` would throw `ClassCastException`. I should check that every field passed this way is a `LabeledRange` underneath. I also need to watch for ambiguity. An argument whose static type is both a `ValueField` and a `LabeledRange`, with neither type more specific, would make calls ambiguous. The existing call sites probably cast explicitly, as the metric cursor does with `(LabeledRange)`, but that still needs a look.

`buildReadQuery` currently declares `DataCursor` and builds through `DataCursorFactory.create`. Consumers such as the energy merging want a `RecordCursor`, so I will widen the return type. I will create the inner cursor through `DataCursor.create` with the same arguments. The sleep-session branch still wraps the inner cursor in `AwakeIntervalCursor` together with the session. I need to confirm that both `AwakeIntervalCursor` and whatever `DataCursor.create` returns are `RecordCursor`s. I also need to find any caller that assigns the result to a `DataCursor` or uses methods only `DataCursor` has, because those would now need adjusting.

Tests should pin down the following:
- Trimming a 60-minute record holding 600 down to 15 minutes gives 150.
- A long value of 7 trimmed to half length gives 3.
- String maps survive trimming unchanged.
- `getSingleDoubleValue` returns the lone double and rejects a blob without exactly one entry.
- Reading a blob without `"temperatureDelta"` throws `IllegalArgumentException`.
- Building a blob through the `ValueField` overload yields exactly one double keyed by the field's name.
- `buildReadQuery` wraps sleep sessions in `AwakeIntervalCursor` and returns the plain cursor for other interval types.